The series loader for the home feed no longer matches the rest of the home catalog code. The category sampling helper, the series merge helper and the feed state's series loading flag have been renamed in the shared cache and state. The series path has to follow those names so the series row keeps loading and never stays stuck in its loading state.

Right now `loadSeriesFromApi` does three things. It samples up to 8 series categories with `pickCategoryIds`. It merges the direct and trending series with `HomeCatalogCache.mergeSeries`. It clears `seriesLoading` on the feed state, once on success and once on failure, and in both cases only when `state.scopeKey` still equals the key the load started with. The movies loader is already moving to `pickSmartVodCategories`, `buildPlaylistOnlyTrendingMovies` and `isLoadingMovies`. `HomeCatalogCache` now sets `isLoadingSeries` in `loadProgressive`. So the series file probably won't compile against the new names, and it has to be brought into line with the movies path.

I'll make the same three renames here: `pickSmartVodCategories`, `HomeCatalogCache.buildPlaylistOnlyTrendingSeries`, and `isLoadingSeries` in both `feedState.update` blocks. I'm not going to rename only some of them. The scopeKey guard and the 8-second timeout on loading categories stay exactly as they are. A test should check two things. First, a failed or timed-out category load still sets `isLoadingSeries` to false when the scope matches. Second, a result that arrives after `scopeKey` has changed leaves the newer state alone. The comment that still mentions `seriesLoading` also needs updating.